When I swipe through exposes from the search results and reach the end, more results load, but the swipe view doesn't pick them up, so I can't continue past the old end. Also, exposes opened from the Merkzettel, recently viewed or recently contacted lists don't act as if they belong to that list. Both should behave as their list does.

The ExposeActivity pager adapter builds each ExposeFragment from a per-mode source. For merkzettel it uses FavItems, for lastViewed LastViewedItems, for lastContacted ContactedItems' contacted copy, and otherwise the result list. When the user swipes near the end of results, another page probably gets fetched and appended to the current result. Nothing tells the adapter, though, so its count stays stale. The fix is to subscribe to ResultArrivedEvent on the main thread and call adapter.notifyDataSetChanged(). I could instead re-create the adapter or reset the pager, but that would lose the current position. A bare notify is enough because items are only appended, and the first one stays in place, which the Store paging test checks.

Second, in those three list modes the fragment's mode is never set, so it probably behaves as a result-screen fragment. I'll call fragment.setMode with merkzettelmode, lastviewedmode or lastcontactedmode in the matching branch. I still need to check that the activity is registered on the EventBus. Tests should check that the pager count grows after a later page arrives, and that each list mode's fragment carries the right mode.